The tree view that sorts design data into input, output, bidirectional, register and global FCLK/FOE/FSR branches picks the branch by matching raw numeric type codes (1, 2, 4, 8, 16, 32, 64). The same numbers are scattered across the readers and layout views. A reader has to know the bit assignments by heart, and a typo in any one place would quietly drop data from the tree or put it on the wrong branch. The type-dispatch switches should name the type they handle and refer to one shared definition. Which data lands on which branch must not change.

Today the tree class dispatches twice on `data.RetType()`. The first switch chooses the root node (`m_inTree`, `m_outTree`, `m_biTree`, `m_regTree`, and the three global trees). The second looks up the position in the matching array (`m_inputs`, `m_outputs` and so on) and calls `AddObject` when `RetPosition` does not return -1. Both switches use bare literals, and only trailing comments such as "// input" or "// global FSR" say what they mean. Any code outside the seven cases leaves root null, or pos at -1, and the data is ignored.

The root cause is that the type codes are a single-bit scheme owned by `InputData`, yet every consumer hard-codes the values. `ReadNGD`, `ReadUCF`, `LayoutNGDGUI` and `LayoutPackageGUI` repeat the same numbers, and the layout views also use 128 for the prohibit type. I want named constants on `InputData` (INPUT, OUTPUT, BIDIRECTIONAL, REGISTER, GLOBAL_FCLK, GLOBAL_FOE, GLOBAL_FSR, PROHIBIT) and every case label switched over to them. I could turn the codes into an enum instead. That would change the type returned by `RetType()` and touch every caller and the file parsing that produces these ints, which is far more churn than this needs. Static final int constants keep the switch statements legal as compile-time constants and change nothing at runtime.

The values must stay exactly 1, 2, 4, 8, 16, 32, 64 and 128, or the parsing in the readers would misclassify data. The trailing comments in this file become redundant, but they do no harm. The default behaviour for unknown codes stays the same because no cases are added or removed. The same cleanup goes to the other literal switches: `Instance` codes in `ReadNDS`, `Node.PrimaryOutputNodeType`, and the `PackageGUIPin` orientations and `PackageGUISide.ROW_TYPE` in `LayoutPackageGUI`. Any remaining spot that compares against a raw type number still needs a search.

A test should build an `InputData` of each type and check that it lands under the correct tree root at the expected position. It should also check that an unrecognised code leaves the trees unchanged, and that each constant keeps its numeric value, so that the existing input files still parse into the same bins.